The nucleic acid test screen, like several other screens, decides which id to submit by checking the logged-in user's detail type. Each screen compares against its own constant, from scattered constants classes, and reaches UserManager through differing packages. One shared constant and one UserManager location are wanted so that every screen applies the same user-type rule.

Today NucleicAcidTestActivity imports AppConstants from the config package and UserManager from storage.user. When a user is present, it checks whether getUserDetail() is non-null and its getUserType() equals AppConstants.DETAIL_USER_TYPE. If so, it shows the loading dialog and calls submitTest with the detail id. Otherwise it falls back to the account id as a string. Sibling screens make the same decision against DETAIL_USER_TYPE, SAMPLING_USER_TYPE, USER_TYPE_PERSON or USER_TYPE_RESIDENT, drawn from either config or constants. CollectionCodeApplyActivity already takes UserManager from data.storage. The rule is the same everywhere, but its spelling varies from screen to screen.

I am pointing this screen at Constants.USER_TYPE_PERSON in the constant package and at data.storage.UserManager. That matches the other activities that are moving over, so there is one definition to maintain. I am not keeping per-screen aliases, because they would let the screens drift apart again. The null check on getUserDetail() and the branch structure stay as they are. Any remaining references to the old classes elsewhere still need a look. A test should pin down two cases: a user whose detail type is the person type submits the detail id, and any other user submits the account id.